Logging in the publish screens and news/template fragments goes through a single-letter class and single-letter methods, so nobody can tell which log level a call uses. The calls should use the logger library's readable, documented API, with each message keeping its tag and level.

Right now `onKeyDown` in `PublishArticleActivity` logs through `f.a("PublishArticleActivity").d(...)`, imported from `com.orhanobut.logger.f`. It is unclear what `f`, `a` or `d` mean. I switch to `Logger.t(tag)` for the tagged printer. For the level methods I map each opaque name to the named one: `d` becomes `i`, `b` becomes `e`, `c` becomes `w`, and `a` becomes `d`. Context supports this: `b` carries failure messages like "data is null", which fits `e`. I apply the same mapping across the publish activities, `TemplateMainFragment`, `NewsHomeFragment` and `ColumnFragment` so levels stay consistent. I only swap the import and the call, not the message strings or the surrounding logic. The back key still goes to `handleBackAction()`.

The remaining files still need a look for leftover `f.` calls, or the old import, before I drop it. A test should confirm `onKeyDown` still handles back the same way. It should also confirm that each message comes out under the same tag, at the level I expect.